ChatToOrderReceiver and the code around it refer to the logger and to the string-resource annotation through short, unclear names such as c_2 and c1_2. That makes the intent hard to read and lint-unfriendly. These references should use the real, readable library types, and behaviour should stay the same.

Today ChatToOrderReceiver logs on entry to onReceive through c_2.b, imported from y20. The OrderCallback.onChatToOrder parameters stateRid and senderId carry an annotation c1_2 from package d. The names say nothing, but from how they are used, c_2 is the logging facade used across the app (it has the q(tag).a(...) form elsewhere), and c1_2 marks int parameters that hold string resource ids. So I'm pointing these at timber.log.Timber and androidx.annotation.StringRes. That way readers, and lint's resource-type checks, understand what the parameters are. I keep the method names b, q and a exactly as they are rather than renaming them, so the calls still compile against whatever those methods are today.

The same swap has to happen in TabState, DefaultReplyContract, LoggingInterceptor, MediaScanClient, InputListTools and VideoCompressorHelper. VideoCompressorHelper also names the compressor's Configuration, SharedStorageConfiguration and CompressionListener types instead of the short ea and b_2 names. The wy.d_2 import there still needs a look. No logic changes, so a clean build plus the existing receiver behaviour (payload forwarded to the callback) is what a test should pin down.